When an Alipay payment is cancelled or fails, the payment result handler ignores it. Any status other than "9000" or "8000" never reaches the caller's completion callback, so the caller never learns the attempt is over. Every non-success outcome should report failure back.

Right now the Alipay handler in PayController parses the result into AliPayResult and branches on resultStatus. "9000" goes into the server check. "8000" shows the "支付结果确认中" toast and calls completeCallBack.callBack(false). Anything else, such as a user cancel or an outright failure, falls off the end of the if/else-if chain. The comment even says so. A caller waiting on completeCallBack, perhaps to dismiss a loading state or re-enable a pay button, is left hanging.

The smallest fix is a final else branch that calls completeCallBack.callBack(false), plus an updated comment. I won't fold 8000 into it, because 8000 keeps its toast. I'm not adding a toast for the new branch, since I don't know what the callers already show. The 9000 path stays as it is. A test should feed a non-9000, non-8000 status such as a cancel and check that the callback fires exactly once with false. It should also confirm that 8000 still toasts and reports false.